The second analytics tracker class is called AnalyticsTracker2. The name says nothing about what it does. It sits next to AnalyticsTracker, so readers can't tell which backend each call feeds, and they are likely to pick the wrong one. The class really wraps our WebEngage integration, and its name should say so. The rename must not change any tracked events, screens, user attributes or logout behaviour.

Right now SettingsFragment calls AnalyticsTracker2 in three places. applyLocale sets the LANGUAGE_PREFERENCE user attribute through firstSegmentUpper. onLogoutClicked calls logoutUser before the Facebook and Google sign-outs and before the session is cleared. The resume path calls trackScreen("Settings") just after AnalyticsTracker.trackPageView. The same pattern runs through SplashActivity, MyAccountFragment, MyMembershipActivity, the resume fragments, checkout and report screens. There the nested types AnalyticsEvent, EventParam, LoginAttribute and UserProfileAttribute are also qualified by the old class name. The problem is only the name. Having AnalyticsTracker and AnalyticsTracker2 side by side suggests a version bump rather than a different vendor.

I am renaming the class itself instead of adding a forwarding alias. A second name for the same thing would keep the confusion alive. This is a mechanical rename: imports change, qualified static calls change, and nested enum references change. Argument order, call order and the strings passed stay identical. The class file in app.analytics has to be renamed to match. Every other caller needs updating too, because any leftover reference will fail to compile. A full build is the main check, along with a search for remaining "AnalyticsTracker2" strings, including in any reflection or manifest configuration. There is no behaviour to test beyond that. At most a smoke test should confirm that the settings logout still ends the WebEngage user session and that the language attribute is still sent.